The test that changes dashboard pages and follows a link to the other dashboard builds its own navigation host, its own activity and its own launch arguments, and keeps a private way to read the current screen. A new journey test is coming: tap a bar, use the selection bar's explore, and land on the lens screen. That test needs the same kind of host, but on the app's main navigation graph and opened on the dashboard screen. The hosting setup should live in one place that both tests share, so each test states only its journey and all of them host a dashboard the same way.

Today this test creates a host with `NavHostFragment.create`, passing the dashboard graph and a bundle built from `DashboardLaunchData`. It adds the host to a plain `FragmentActivity` as the primary navigation fragment and casts the primary child fragment to `DashboardFragment`. That works only because the graph's own start destination is the dashboard screen, and the activity is the bare `FragmentActivity`. The explore test has to host `R.navigation.nav_graph`, which probably starts somewhere else. It also ends on `LensFragment`, which probably wants an `AppCompatActivity`. Copying this block into a second test and bending it there would leave two slightly different setups.

So I am moving the hosting into `DashboardFragmentTest`, next to `open`, which already builds the same launch bundle. The shared version uses an `AppCompatActivity` and creates an empty `NavHostFragment` before commit. Then it inflates the requested graph, forces its start destination to `R.id.dashboardFragment`, and sets it with the launch arguments. Any graph then opens on the dashboard no matter what its own start is. The alternative, adding a dashboard action to each graph, would only serve the tests, so I am not doing it. The private `current` moves across too, becoming package-visible beside `find`. This test then loses its imports for `Fragment`, `FragmentActivity`, `DashboardLaunchData`, `WaveClient` and `Robolectric`.

One difference matters. With `setGraph` called after the commit, the dashboard screen may not be the primary child right away, so the helper has to idle until a current screen exists before returning. Otherwise the cast to `DashboardFragment` here could meet null. The test's own wait for "69,000" stays as it is, because content still loads after the fragment appears. I still need to check that `R.id.dashboardFragment` is the destination id in `tcrm_dashboard_nav_graph` as well as in `nav_graph`. If it is, forcing it here is harmless.

The pages test should pin down the same journey as before. The first dashboard shows "69,000". Moving the `ViewPager` to the second page runs that page's step. Clicking the "Bookings" link replaces the current screen with one whose `dashboardId` argument is "0FKA0000000002" and which shows "17,250". If that still passes on the shared host, the helper is doing the job the inline setup did, and the explore test can rely on it.